When several downloads fail, tapping any of the "下载失败， 请点击重试" notifications retries only the most recent failed download, because every notification ends up carrying the same link and file name. Download-complete notifications have the same problem: tapping "下载完成， 请点击安装" may install the wrong file. Each notification should act on its own download, so users can retry or install the one they actually tapped.

Right now the failure and completion notifications in DownloadNotifier each build a PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every call reuses one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras (EXTRA_URL and EXTRA_FILE_NAME for failures, EXTRA_PATH for completions). Older notifications then fire the latest intent. I could make the intents distinct with a unique data URI or an action string, but the notification id is already unique for each notification. Using it as the request code also gives each notification its own PendingIntent. In the failure path, nextId() is called inline inside notify, so I have to call it once, keep the result, and pass it to both getService and notify. Calling it twice would produce two different ids. The completion path already has notificationId, so it only needs the request code changed.

A test should post two failures with different URLs and check that each content intent carries its own extras. It should do the same for two completions with different paths. A notification reposted under the same id should still update its own intent.